The subscription manager and user utility now expose tier and user details through explicit accessor methods rather than Kotlin properties, so view models that read or write them no longer build. They need updating, and every error-handled coroutine block must still run as the main body.

Here BusinessListViewModel assigns `subscriptionManager.tier` on the main dispatcher before `router.openMainActivity()`. That assignment has to become the setter call, and it must stay before the activity opens so the main screen already sees the tier. The other view models need the same treatment for their property reads: tier, `isPremium`, email, display name and picture all move to getter calls. Behaviour should not change.

The subtler part is `viewModelCatchingScope`. ProfileViewModel already calls it with two lambdas, the body and then an error handler. That makes me think the second parameter probably has a default. If so, a bare trailing lambda would bind to the error handler rather than the body, and the token, list and tier loading in `handleUserToken` would never run. To avoid relying on how trailing lambdas resolve, I pass the block in parentheses so it always lands in the body slot. HomeProductArrangementViewModel's save and fetch paths get the same fix.

A test should confirm that `handleUserToken` actually awaits both jobs. It should also confirm that the tier is set before `openMainActivity` is called.